The clock widget test that picks the first background frame fails or breaks when frame resources are not plain bitmaps. For example, if a frame becomes a vector or other drawable, BitmapFactory cannot decode it. The check should compare the drawn widget against the frame however the frame resource is defined.

Right now the test decodes each size's first frame with BitmapFactory.decodeResource and reads its top-left pixel, then compares that to a pixel of the rendered widget at the horizontal centre, four pixels down. That only works when bkRes is a raster image. For a vector or XML drawable, decodeResource probably returns null and the test throws. It also assumes the pixel at (0,0) of the source matches what ends up mid-top in the widget, which holds only for a uniform image.

I'll load the frame with context.getDrawable instead, which handles any drawable type. I'll set its bounds to a small 40x40 ARGB_8888 bitmap and draw it onto a Canvas. Then I sample the top-centre of that rendering, (20,1), and compare it to the widget bitmap at its centre x, row 1. Sampling centre against centre at the top edge keeps the comparison on the frame's border without depending on the rendered size. The test needs Canvas and Drawable imports. Nothing else changes.